The test classes describe themselves by internal job numbers ("jobs 2, 3 and 5", "Job 14"), which tell a newcomer nothing. They also carry small bits of noise: unused static imports, and raw IDs, modes and result codes where named constants exist. The javadocs should say in plain words what part of the app each class covers, and the assertions should read by name, so the suite is easier to follow.

In this rules test the class javadoc opens with "The rules under jobs 2, 3 and 5". That numbering means nothing outside whatever plan produced it. I'll describe the areas plainly instead: the sticker sets, a set's screen and my stickers. The rest of the sentence about VKStorage's lists, the keyboard order and "never the last set" is accurate and stays. The static import of StickerSetsTest.top is no longer used here, so it goes. The same import also goes from the drawer test, which now finds its fragment through a content(activity) helper. In the keyboard test, deleteKeyboard and the expected Application.itemsIds spell out "-67887231_240001" and "-125257335_250001". Those look like the ids behind CATS_ID and SMILES_ID, so I'll use the constants. I need to check that both constants hold exactly those strings. Otherwise the assertion quietly changes meaning.

This is pure tidying, so the behaviour under test must stay identical. The check is that every touched test still passes and the stored order asserts the same lists as before. The other test classes get the same treatment: job numbers are dropped from their docs, and BubbleTest uses Context.MODE_PRIVATE and Activity.RESULT_CANCELED in place of literal 0s.